On the map picker, a search for a common word can return many suggestions, for example twenty. The suggestion list should then scroll under the map while the 确定 button stays visible and tappable, so the user can still confirm the picked place. Today nothing checks this, and a long result list risks pushing the button off screen. It needs coverage that holds it in place.

MapPickTest already covers opening MapActivity from the order form, picking an address and carrying it back into the form's send-address item. Every case uses a short tip list, though. Nothing exercises the RecyclerView rv_map_search when the search service returns a full page of results. If that list is sized to its content instead of being constrained between the map and the button, 确定 can be pushed out of reach. The other screens in this round, the wallet records and the driver picker, have the same risk, so this check is one of a set.

I will feed the list directly and not go through the live search. I put twenty Tip objects into the screen's BaseQuickAdapter with setList, let layout settle, and assert that the RecyclerView canScrollVertically(1). That proves the list is bounded and overflows. Then I click 确定 by its text and wait for the activity to finish, which shows the button is still on screen and still works. The adapter cast is unchecked, so the method suppresses that warning. If the test fails, the layout probably needs the list weighted between the map and the button. That still needs a look.